The run mesher is full of bare numbers: 16 for the run slots each cell owns, 64 for the cells per tile side, 96 for the padded grid width, 16 again for the margin, and -2147483647 for the "no floor" marker. The same values are repeated in the sampler, the tile class and storage. Nothing ties them together, so resizing the grid or changing a marker means hunting down every copy and hoping none is missed. I want these values to come from the grid's own definitions, with the meshed output exactly as it is today.

Right now the mesher computes indices with literals it shares with other code. Runs.read and openSpaces use cell * 16 as the base of a cell's run slots. mesh and tops loop rows and columns up to 64. The side merger numbers its lines as 2 + (side - 2) * 64 + col and flush inverts that with / 64. reach and cellTops are sized 96 * 96, props are decoded with % 96 and / 96 minus 16, and the shadow march stops at -16. The floor check in tops and belowFloor compares against -2147483647. Each literal repeats a fact that RunGrid already owns, and the sampler repeats the same facts again as -16 to 80 and tileX * 64.

The problem is coupling, not a bug today. These numbers depend on each other. 96 is 64 plus a 16-cell margin on both sides. The run stride has to match the grid's allocation and ChunkTile's per-column limit. The no-floor value has to match what the sampler writes when it sees the tile's void floor. If one copy changes, the mesher reads the wrong slots or misses the marker, and nothing fails loudly. So I want every use to name its meaning through RunGrid: MAX_RUNS for the stride, CELLS for the meshed width, SIDE for the padded width, PAD for the margin, and VOID for the no-floor marker. If any of these does not exist on RunGrid yet, it needs adding there, next to the arrays it describes.

I could have written local constants in the mesher instead. That would keep the mesher readable but still leave two sources of truth. Using RunGrid's names keeps the definitions with the arrays' layout. On the sampler side, the void floor is translated explicitly from ChunkTile.VOID_FLOOR to RunGrid.VOID. Both values are Integer.MIN_VALUE + 1 today, and the mapping lets them change independently. I am leaving Integer.MIN_VALUE in sunReach alone. There it is a local "no top yet" seed, not a grid marker.

Some values have to be handled with care. The line numbering in the side merger has to use the same constant in both directions, or flush will assign faces to the wrong side. The margin test uses c < -PAD and r < -PAD, so it has to stay a strict comparison on the negated constant. The strip arrays are CELLS * 5 because a row holds at most one strip per column. Several comments still quote concrete examples, such as 16 run slots, cell 1650 giving col 2 and row 1, and coordinates -16 to 79. Those stay correct only for the current values. That is acceptable as worked examples, but they will need touching if the sizes ever change.

Other places need the same treatment so the mesher is not the only file cleaned up. In the sampler, the ring loop and the tile-corner arithmetic change, and the kind literals 3 and 4 become BlockTraits names. ChunkTile's run arrays get sized by MAX_RUNS, and storage validates runs per column against it. Scanner and storage replace the bare surface-layer, no-data and no-tint literals. The remaining callers probably need a sweep for stray 64s and 96s.

A test should check that meshing a fixed grid produces identical quads before and after, including cells with no floor, props in the padded ring, and cells using all their run slots. It should also check that SIDE equals CELLS + 2 * PAD, and that a prop at cell 1650 still decodes to col 2, row 1.